Several dialogs in DialogUtils reach into Glide, the image-share library and our own SimpleRatingBar through short, unclear member names such as `com.bumptech.glide.b.v`, `e.l0`, `com.wutong.imagesharelib.b.b().d` and `SimpleRatingBar.b`. They are nearly impossible to read and probably do not match the public API of the libraries we build against. The badge dialog, the micro-course rating dialog and the cover-image dialog should keep working as they do now: badge icon loaded, cover shown with rounded corners and the placeholder, rating changes delivered. They should do so through the libraries' documented entry points and the rating bar's proper listener type.

Today the badge dialog loads its icon with `com.wutong.imagesharelib.b.b().d(activity, "", resId, iv_badge)`. The micro-course level dialog takes its listener as `SimpleRatingBar.b`. The cover dialog builds a Glide chain of `b.v(coverView).s(url).j(...).X(...).a(e.l0(new ...bitmap.v(30))).w0(coverView)`. Nobody can tell from these names what each call does. They tie the file to member names that probably do not resolve against the libraries as the project uses them elsewhere. The same kind of cleanup is going on in related utilities, such as the retrofit2 callbacks in the sensitive-word checker and the keep-alive service start calls, so this file should follow that pattern.

I will map each call to the readable API that keeps its current behaviour. The badge load becomes `ImageLoader.getInstance().loadImage(...)` with the same four arguments. The rating parameter becomes `SimpleRatingBar.OnRatingBarChangeListener`. The cover chain becomes `Glide.with(coverView).load(url).error(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(coverView)`, and the now-unused `request.e` import goes away. I am reading `.j` as error and `.X` as placeholder. Both point at `R.mipmap.icon_banner_placeholder`, so even if that mapping were the other way round, nothing the user sees would change. The corner radius stays at 30. I am keeping `Glide.with(coverView)` bound to the view rather than the activity, which preserves the current lifecycle scoping. I won't take this chance to rework the dialogs further: cancelability, the dismiss-then-forward click on the cover, and the close icon behaviour all stay untouched.

Callers of `showMicroCourseLevelDialog` that pass a `SimpleRatingBar.b` still need a look. They will have to implement the named listener interface instead. A test should check four things. The badge dialog shows the icon for a given type and level. The cover dialog shows the placeholder, then the image with rounded corners. Tapping the cover dismisses the dialog before the click is forwarded. Moving the rating bar calls the supplied listener.